Logging in this service, and across the market module, goes through single-letter methods on LogUtils such as b and c. Nobody can tell from those calls what level each message is logged at. The calls should use the library's readable level methods, debug for traces and info for the bind-failure message, so the logs are clear and easy to maintain.

Right now MarketModuleService logs through LogUtils.b in three places: when it resolves the LoginActivity class name and class, and in loginToRDS before it closes and reopens the stock socket. It logs through LogUtils.c in the bind onFailure callback. Those names say nothing about severity. Other places in the project use the same letters, and one adapter even imports a class named g from the logutils package. I'm mapping b to d (debug) and c to i (info). Since they are only renamed, the log arguments and the surrounding control flow stay as they are. In onFailure, queryPermission() still runs before the message is logged.

This is not a fix confined to one file. Every b and c call in the module has to move in the same pass, along with the odd g import. Any call site left behind would keep using the single-letter names. A full build is the real check here, so there is little for a unit test to pin down. It's probably worth running a quick grep afterwards for LogUtils.b and LogUtils.c, and for the g import, to catch any stragglers.